The instruction options screen imports EventBus, Subscribe, the list adapter helpers, the API layer and the HTTP request types from short package names that don't match where those classes live elsewhere in the app. Other screens point at the real library and project packages. This screen should do the same so it builds and behaves like the rest. Its request-sending code must stay the same.

Right now this activity pulls EventBus and Subscribe from a bare event package, ItemDelegate and ViewHolder from recycler, ApiObserver, ApiService and RxUtils from net, and MediaTypes and RequestBody from http. Other screens being brought in line use org.greenrobot.eventbus, holder.ViewHolder, the api package, and okhttp3's MediaType and RequestBody. I'll point this file at the same packages: greenrobot for the bus annotations, adapter.ItemDelegate, holder.ViewHolder, api.* for the network layer, and okhttp3 for the body. MultiItemAdapter and SingleItemAdapter already sit in adapter, so they don't move.

The one code line that depends on a renamed type is the request body built for the instruction call. The old helper is MediaTypes, plural. OkHttp's class is MediaType, so that call becomes MediaType.parse with the same "application/json;charset=UTF-8" string. The Gson-serialized bean and the language argument stay exactly as they are. Any EventBus calls elsewhere in this file still need a check against the greenrobot API, since other screens had odd calls like c().q(...). A test should confirm the activity compiles and that the instruction request still sends JSON with that content type.